The startup pop builder for the main screen has fallen out of step with the APIs it uses around it. It no longer fits how the activity takes its update pop, how images are preloaded, or what the home pop's click handler expects. The version-update pop and the home ad pop should keep being built, ranked and shown exactly as they are today.

MainPresenterGetPop1 builds PopPriorityBeans from two responses. For the version check it wraps the data in an AppUpdatePop2 and hands it to ComposeMainActivity. Today it assigns mainActivity.updatePop directly. For a forced update it sets canInsertNextPop and priorityQueue to 200. For the ad response it walks adResp.data with firstOrNull, preloading each imgUrl through preLoadImg(url), until an element with displayType 0 turns up. It fills a GifBean from that element and wraps it in a HomePop with priority 10. The surrounding code now works differently. The activity's update pop is set through setUpdatePop, and preLoadImg is called as an extension on the URL string. The home pop's action, HomePopAction, probably takes the pop inside a kotlin.jvm.internal.Ref.ObjectRef holder instead of the bare PopBean that HomePopCallback took.

I'll adapt only the three call sites and leave the flow alone: the priorities, the force check, the GifBean fields and the firstOrNull walk. popRef can be null, so the holder's element has to accept null, and I'll set it with apply before passing the holder in. Sibling files are moving to io.reactivex and extension helpers in the same spirit, so they need a check too. A test should confirm three things: a forced update still yields priority 200 and reaches the activity, the home pop bean keeps priority 10 with the imgUrl, id and name from the first displayType 0 entry, and clicking it sees that same PopBean.